Across the app's activities, toast messages are shown with a bare integer for the duration argument, such as 1 or 0, instead of the named Android duration values. The withdrawal screen in CashMoneyActivity is one example, and MyCredit, AccountActivity, CardBinding and others do the same. Lint flags these calls, and readers have to remember what 1 means. Every toast should state its duration with the framework's own named values. What users see must not change: messages that are long today stay long, and short ones stay short.

In CashMoneyActivity, every call to Toast.makeText passes the literal 1 as the duration. That covers the no-signal warning, the empty or unparsable withdrawal amount, the unchecked agreement box, the "please bind a card first" prompt before it opens CardBinding, and the success message before setResult(-1) and finish(). Toast.makeText takes an int annotated as a duration, so the code compiles. Lint still complains, though, and the meaning depends on the fact that Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0.

The fix is to swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG, and 0 becomes Toast.LENGTH_SHORT, as in Regist's password-length toast. I map each value exactly instead of making all toasts uniform, so behaviour stays identical. I also don't add a shared toast helper; that would be a bigger refactor than this cleanup needs. The other arguments (context, string resource or text) and the control flow around each call stay as they are.

The same pattern shows up across many activities: MyCredit, AccountActivity, CardBinding, ModifyPassword, BBSActivity, MailBinding, Regist and probably more. So I'll search the project for makeText calls that end in a numeric literal and convert them all in one pass. I'll check any other numeric values case by case rather than assume they map to LONG. There's no runtime difference to test. The useful check is that lint no longer reports wrong-constant toast durations and that the project still builds.